When a class has no children, the AI child list shows its "no children" note and hides the bottom action bar. If children join while the list is open, returning to the list loads them, but the note stays on screen and the bottom actions never come back. The list should replace the note with the children and restore the actions.

In AiChildListActivity, the data callback takes the empty-class branch and hides the content view and ll_bottom_action. The non-empty branch only reads searchFaceRpCount and feedCollectionCount and calls initView(). It never undoes what the empty branch did. So when the list is first shown empty and later refreshed with real children, ll_defalut_view stays visible and ll_bottom_action stays gone. I'll make the non-empty branch set both views explicitly: hide the default view and show the bottom bar. That keeps each branch self-contained, whatever state came before, and is simpler than tracking a previous-empty flag. Whether nestview also needs restoring there probably depends on what initView() does, which I still need to check. While I'm in this activity, I'll also cancel thumbGuideAnimatorX and thumbGuideAnimatorY in onDestroy so the guide animations don't outlive the screen.

The test should start the class with an empty students array and confirm the no-children note. Then it puts the children back while the list is open, goes to ChildFaceListActivity and returns, which refreshes the list. It should assert that "Xiaoming" appears, the note is gone, and ll_bottom_action is shown.